Several class names in the app are misspelled: the base fragment RainBowDelagate, the model StartBean (which actually holds star/horoscope data), and the dialogs CustomSelectorDailog and PaySelectorDailog. A comment also refers to getLovePriod. The typos spread to every screen that extends or uses these types, so they make the code harder to search and read. I want the misspellings corrected everywhere, consistently, so the names read as intended. There should be no change in behaviour: same screens, same dialogs, same data.

Right now ClassPageFragment, HomePageFragment, LoveTalkHomeFragment and OpenVipFragment all extend RainBowDelagate. ClassPageFragment and HomePageFragment each hold a StartBean field called starBean. The sex-selection prompt in ClassPageFragment builds a CustomSelectorDailog and stores it in a local named dailog. AccountSettingActivity uses the same dialog for its sex picker, and OpenVipFragment builds a PaySelectorDailog. The field name starBean already says the model is about stars, so StartBean is plainly a typo and not a separate concept. Each misspelling gets copied into every file that touches these types. That is why a rename is the right fix, and a comment or alias would not help.

I'm doing this as a straight rename of the types. Keeping the old names as deprecated subclasses or aliases would leave two spellings in the codebase, which is the problem I want gone. For the same reason, fixing only the call sites would not work, because the declaration is the source of every later use. So the class declarations change along with every reference: CustomSelectorDialog's class name and constructor, and the matching base, model and pay-dialog classes. The nested listener types move with their outer classes. That makes CustomSelectorDailog.OnDialogSelectListener into CustomSelectorDialog.OnDialogSelectListener, and PaySelectorDailog.OnDialogPayTypeSelect into PaySelectorDialog.OnDialogPayTypeSelect. Java requires the file name to match the public class, so each file moves as well. Locals such as dailog and paySelectorDailog also get the correct spelling. In HomePageFragment, the comments that mention getLovePriod become getLovePeriod. Whether the method itself is renamed still needs a look at its definition.

Edge cases to check first. Anything that refers to these classes by string will not be caught by the compiler. That includes GSON type tokens, reflection, and probably ProGuard keep rules or XML. StartBean is parsed with GSONUtil, so if any keep rule names the class, the rule must be updated or release builds may break deserialization. The field names inside the model stay as they are, so the JSON mapping itself should not change. R.style.normal_theme_dialog and R.layout.dialog_selector stay the same, because only the Java class names change.

There are other changed files I haven't gone through in detail. Every file that imports the old names has to follow, otherwise the build fails, so a full compile is the real completeness check. After that, a project-wide search for "Delagate", "Dailog", "StartBean" and "Priod" should turn up nothing in code, resources or configuration.

For testing, behaviour should be identical, so what I need to pin down is that nothing shifted. The project must build in both debug and release with minification. The sex-selector dialog must still show the same title and choices, and it must still report the picked index and text to onSelectText. The pay selector must still call onWxPay. The star data should still deserialize into StarBean on the home and class pages.